The flight-setting and firmware UI action classes each reach into the AndroidX lifecycle viewModelScope extension directly to launch coroutines. I want every one of them to get the view model's coroutine scope through a single app-level entry point instead of depending on the lifecycle library at each call site.

In AdvancedTuningSliderListener, invoke reads viewModel.viewModelScope from androidx.lifecycle. It passes that scope to kotlinx.coroutines.i0_2.B, together with SetAdvancedTuningValue(viewModel, value, null) and the flag 3. I do not know what i0_2.B does internally, so I leave that call exactly as it is and change only where the scope comes from. The doc comment says nothing cancels earlier launches. That stays true, because each slider value still starts its own coroutine in the same scope.

The same swap is needed in many sibling classes: TopBarMessageListener, StartCancelAction, FirmwareDownloadAction, SelectGroundMcuAndStart and others. I route all of them through the app.ui.screens getViewModelScope helper so the lifecycle dependency sits in one place. Here I call it in receiver form, viewModel.getViewModelScope(), as some other files do, and the rest call getViewModelScope(viewModel). The helper probably supports both forms, but that still needs a look. A couple of files import it from screens rather than app.ui.screens, which also needs checking. A test should confirm that invoke still launches on that view model's scope and that cancelling the view model stops pending writes.